The login reply parser throws away the session key that follows the subscription value, so nothing is stored for the "sk" parameter that every later request has to send back. Two more values go to the wrong place. The country value is kept as a country name, but it is a code. The parsed message set goes into the details field rather than the main message-set field. The request code also depends on a small external string-builder helper for simple prefixes. The login reply should be stored faithfully and in the fields the rest of the app reads, with no field order broken.

Right now the login parser reads created/updated times and the subscription, then calls reader.skip() on one positional field and moves on to the tracker count. That field is the session key. Since nothing keeps it, later requests have no "sk" to attach. The country string is assigned to countryName and the built MessageSet is assigned to messageSetDetails. The deviceInfo string is built with StringBuilders.startWith("model="), and the CRC hex prefix in Request2 uses the same helper.

I'll read the session key with reader.nextToken() into bean.login in the same slot the skip used. One value is consumed either way, so the tracker count and everything after it keep their positions. I'm using a token read rather than nextString because the key is an opaque identifier. That choice is worth a check against how ParamReader separates the two. The country value goes to countryCode. The message set goes to messageSet, which in UserData is now typed MessageSet instead of TrackedLocation, with the parcel read cast to match. messageSetDetails stays declared, but login no longer fills it, so any code reading it probably needs a look. For the builders I'll simply use new StringBuilder("model=") and new StringBuilder("0x"). Both start with the same content as the helper did, so the output doesn't change, and the import can go.

The reader calls change as well. skip(n) in the payments loop becomes skipBy(n). The counts stay the same: two values, then settingsCount * 2. Other parsers, such as the existence check, now read their previously skipped field, which suggests the no-argument skip() is going away. I still need to confirm no remaining caller relies on it, and update the renamed fields elsewhere too (subtitle, playCode, the Crc16 crc/crcTable names).

A test should parse a canned login reply. It should assert that the session key lands in login, the country code lands in countryCode, and messageSet holds the buttons with their split parameters. It should also check that platform and premium after the payments block are still correct when a payment has several settings, because that proves the alignment holds. A second check is that deviceInfo still reads "model=<manufacturer> - <model>;os=<release>".